The terms screen in the services module still wires its toolbar back arrow through a navigation listener that lives in the deliveries app package. That ties services to another feature's UI code. The back arrow should keep going back, as on the other services screens, without that outside dependency.

Right now TermsActivity calls setupToolbar with termsToolbar, titleExtra and a ToolbarNavigationListener built from this activity, imported from app.deliveries.ui. Pulling a class from the deliveries feature into the services module makes the module depend on code it has no business knowing about. All we want from the toolbar is that tapping the navigation icon goes back. So I'll pass a small lambda that calls onBackPressed() and drop the import. That assumes setupToolbar accepts a function as its third argument. I still need to check that, along with whatever ToolbarNavigationListener did beyond going back.

TermsFragment has a similar cross-package import: text.toHtml. I'll repoint it to app.common.toHtmlSpanned, aliased as toHtml, so its call sites stay as they are. A test should confirm that tapping the toolbar's navigation icon on the terms screen closes it the same way the system back button does, and that the title still comes from titleExtra.